The UI tests are only correct on some days of the month. The sample month always puts its entries on the 1st and 2nd of the current month, but the calendar selects today by itself. On the 1st or 2nd, today collides with a sample day, so date-dependent tests give different results from the rest of the month. The sample data should always fall on two consecutive days of the current month that are not today. The home-list and entry tests should check whichever days are used, so the suite is stable whatever day it runs.

Right now `sampleMonth` in the test base creates the 吃喝 expense on day 1 and the 出行 expense and 工资 income on day 2 of the current month. This test class hard-codes those same days. The home-list check expects the day-2 header above the day-1 header. The entry detail expects `tv_rTime` to show day 1 as yyyy-MM-dd. The edit form expects day 1 as yyyy/MM/dd. The calendar highlights today on its own, so when today is day 1 or 2, a calendar assertion on a sample day has today's selection mixed in.

I don't want to rewrite every date-dependent assertion around today. Instead I'll pick the sample days once in the base class. DAY1 is 3 if today's day of month is 2 or less, and 1 otherwise. DAY2 is DAY1 + 1. Both pairs, 1–2 and 3–4, exist in every month. Neither pair can contain today: on days 1–2 the pair is 3–4, and from day 3 on it is 1–2. DAY2 stays the later day, so the newest-first order on the home list still holds.

Once the base class uses these constants, every literal day 1 or 2 here has to follow, or these tests break on the days the switch happens. That means the list-order check, the detail date and the edit-form date. Calls that use `date(0, 1, ...)` only for a month or year pattern, like in the statistics test, probably still work, since the day doesn't affect that output. This class should still check header order, the detail date and the form date, now in terms of DAY1 and DAY2.